The password check in StringUtil.checkMiMa is hard to read. Its three booleans are named flag, flag1 and flag2, so a reader has to trace the loop to learn that they mean "contains a digit", "contains a letter" and "the result". Clear names would make the 6–10 alphanumeric rule easy to review. Behaviour must stay exactly the same.

Right now checkMiMa walks the string and sets flag when Character.isDigit matches and flag1 when Character.isLetter matches. It then sets flag2 to true only if both are set and the whole string matches ^[a-zA-Z0-9]{6,10}$, and returns flag2. The logic is fine, but the names say nothing. I want to rename them to hasDigit, hasLetter and valid. Each is local to the method, so nothing else in the class or its callers changes. I am keeping the if/else and the explicit false branch rather than collapsing everything into one return expression, so the change stays a pure rename and is easy to check.

The edge cases in the existing comments do not change. A null argument still throws on mima.length(). Non-ASCII letters still set the letter flag but fail the regex. A test should pin this down: "abc123" returns true; "abcdef", "123456", a 5-character and an 11-character mix, and a string with a non-ASCII letter return false; null still throws.